The adapter code calls RecyclerView members through short, cryptic names such as e() and a(1, n). Nobody can tell from the call what it does, so position lookups and row refreshes are hard to review and easy to misuse. The calls should use the readable RecyclerView API names.

In this adapter, the holder's getItem() reads its position through e() and returns null when it gets -1. The refresh that runs when scrollHelper is not animating calls a(1, getItemCount() - 1) to rebind every row after the title. The comments next to these calls have to explain what the names mean, which shows how opaque they are. The fix is a rename: e() becomes getAdapterPosition() and a(1, ...) becomes notifyItemRangeChanged(1, ...). The arguments, the -1 check and the animation guard stay as they are, so behaviour should not change.

The same single-letter calls appear in the recap, date-section, fuel-log, message and form adapters. There, c(...) means notifyItemChanged or notifyItemRangeRemoved depending on the arguments, and e(...) means notifyItemRemoved. The overrides a/b become onAttachedToRecyclerView and onDetachedFromRecyclerView, and d() becomes getLayoutPosition(). These need converting together, because the overrides must match the real RecyclerView signatures. The comments that still say e() are worth updating. A test should check that getItem() still returns null for an unbound holder, and that the range refresh still starts at position 1 and covers getItemCount() - 1 rows.